The station-entrances map card view holder has fallen behind the APIs the rest of the card code now uses. Click streams, item mappers, layout and click listeners, the geo rect's coordinate fields, the card container view and the bottom-sheet call it relies on have all changed shape. As a result the holder no longer fits with its neighbours. I want it working against the current APIs with no visible change: the same close clicks, the same list and header rendering, the camera centred on the region, and the same card positions and visibility rules.

Today the holder builds `closeClicks` by wrapping `MapElements.clicks(closeView)` in a `MappedFlow` with `UnitMapper`. It feeds `ItemMapper` instances into the header, close and scheme-list adapter delegates, and passes the delegate array straight to `DelegationAdapter`. It wires the header through `MapCardLayoutListener` and `ViewClickListener`. It reads `latitude`/`longitude` off the region's `min`, toggles `contentView`, and calls `cardBehavior.setPosition`. Each of these belongs to a helper layer the surrounding code is moving away from. The neighbouring presenter already uses koptional and a bind scope, and the entrances action reads a `center`/`delta` rect with `lat`/`lon`. So the holder has to move with them.

The cleanest fix is to replace each dependency with its current counterpart rather than write adapters back to the old shapes. For the close button, rxbinding's `closeView.clicks()` already emits one `Unit` per click, which is what the mapped flow built by hand. I'll drop `MappedFlow`, `MapElements` and `UnitMapper`. The mappers become `ValueMapper` with the same ids: 22 for the header, 21 for close and 23 for the list. `SchemeAdapterDelegate` probably expects a predicate now, not a mapper object, so I'll hand it `{ listMapper(it) as Boolean }`. The cast assumes the mapper's result really is a Boolean there, and I need to confirm that before relying on it. `DelegationAdapter` appears to take varargs, so the array gets spread.

On the header, the layout listener becomes `LayoutChangeListener(0, this)` and the click handler becomes `ClickDispatcher(5, this)`. The ids stay 0 and 5, but the argument order flips compared with `MapCardLayoutListener(this, 0)`, so I need to get that right. The map view keeps `MapCardLayoutListener(this, 1)`, because I'm only touching what the header needs. The accessibility flag on the header stays as it is.

For the camera, the point is built from `min.lat` and `min.lon`, at zoom 18 with zero bearing and tilt. The old comment says this targets the min corner rather than the middle. With the rect modelled as center plus delta, `min` on `GeoRectNative` actually holds the center. The behaviour is the one we want, and I'll rewrite the comment so nobody "fixes" it to compute a midpoint. The early return when `currentRegion` equals the incoming region still guards against re-moving the camera.

In `NoDataState` the card container is now `cardView`. It is hidden, and the open-maps button shows only when `ContextUtils.hasMapsApp` finds a maps app. The `utils.ContextUtils` import is going away along with the other old helpers, so I still need to check how that call resolves afterwards. `DataState` shows `cardView` and hides the button. The bottom-sheet call becomes `setState` with the same mapping: COLLAPSED to 4, EXPANDED to 3, OPENED to 6. The existing comment warns that `getItemAt` maps these values back to `CardPosition`, so I'll keep the numbers identical and make sure the reverse mapping still agrees. The blank-title fallback is untouched.

Tests should pin down six things. `closeClicks` emits exactly once per tap. Each `CardPosition` reaches the sheet as 4, 3 or 6, and the reverse mapping round-trips. `NoDataState` hides the card and shows open-maps only when a maps app exists. Repeating the same region does not move the camera. The camera target equals the region's `min` coordinates. A tap on the header should still dispatch action 5.